The frame editor test asserts that tapping a slot starts the image editor with the literal request code 56. If the editor's request code ever changes, the test breaks for no real reason. The test should check against the editor's own request-code constant. The reflective drag-event helper is also cluttered with casts that add nothing and should read plainly.

editSlot clicks a slot, takes the next started-for-result intent from the ShadowActivity, and asserts its requestCode equals the bare number 56. The value probably comes from N_3dframeeditor.REQUEST_FOR_IMAGE_EDITOR, which the editor already has. Nothing else needs to move. I should still confirm that the constant is reachable from the test's package. Asserting against the constant ties the test to the editor's contract, not to a number that happens to match today. The test keeps pinning down what matters: a slot click launches N_3dimageeditor for a result under the editor's image-editor code.

In the drag helper, args[i] comes from a nested conditional, and the (Integer) and (Object) casts are noise. I need to be careful about numeric promotion. If an int branch and a float branch ever met directly, the int would silently widen to a float. That cannot happen here. The innermost alternative, source : null, has a reference type, so every outer level is a reference conditional that boxes its primitive operand. An int stays an Integer, 0f stays a Float, and false stays a Boolean, which is what Method.invoke needs. Position 0 still gets DragEvent.ACTION_DROP.